The fragment that loads money into the wallet refers to its binding's views by meaningful names such as cardFiveHundred, cardOneThousand, cardTwoThousand and the pay-now button. CardEditBinding still exposes them under generic names like rootLayout, firstLayout and fourthLayout, so the code that uses the binding does not line up with it and the screen cannot be built. The binding's public fields should carry names that match what each view is, so callers can reach the amount cards, pay button and bottom-sheet container by those names.

Right now CardEditBinding declares ten view fields, five of them LinearLayouts named rootLayout, firstLayout, secondLayout, thirdLayout and fourthLayout, and the protected constructor assigns each parameter to the field of the same name. LoadMoneyBottomSheetFragment already calls binding.cardFiveHundred, cardOneThousand and cardTwoThousand in setupViews, and those names do not exist on the binding. The generic names also hide which layout is the pay button and which is the sheet container, which makes wiring mistakes easy.

I rename the fields and the matching constructor parameters in place: rootLayout becomes btnPayNow, firstLayout, secondLayout and thirdLayout become cardFiveHundred, cardOneThousand and cardTwoThousand, and fourthLayout becomes bottomSheetLayout. The comment above the constructor warns that, because several arguments share the LinearLayout type, a mix-up still compiles but binds the wrong view. So I keep every parameter at its current position and change only names; reordering anything would silently shift views in the generated subclass that passes them positionally. I leave the MaterialCardView, the edit text, the image and the two text views alone.

Every reference to the old names has to follow. AddMoneyBinding2 clears the tag on fourthLayout before setRootTag, and that becomes bottomSheetLayout. Any other callers still using the old names need a look, because they will stop compiling. A test should inflate the dialog_add_money layout, then check that each of the three amount cards, the pay-now button and the bottom-sheet container maps to its intended view. That guards against a positional mix-up that the compiler cannot catch.